Logging out from the app does not reliably end the session on the server. The server logout starts, but the app seems to drop its credentials before that request can use them. Logging out should invalidate the session server-side and still leave the app signed out.

In the kind 1 path, LogoutAction starts PauseCoroutine2, which does the server logout, on the given scope. It then immediately removes "token", "name" and "username" from prefs, sets ApiClient.authToken to null and clears userState. The coroutine is only launched here and probably runs later, so by the time its request is built the in-memory token is already gone. The server then gets an unauthenticated logout and the old session likely stays valid. The fix is to stop nulling ApiClient.authToken in this path. PauseCoroutine2 should clear it itself once the server has handled the logout. Clearing prefs and userState right away can stay, because the request reads the in-memory token and not the stored one.

PauseCoroutine2 needs a matching change so it sets ApiClient.authToken to null after the call. It should probably do that even when the request fails, so a failed logout never leaves the token in memory. That part still needs a look. A test should check two things after logout: the server rejects the old token, and ApiClient.authToken ends up null.